Volume quotas can be set, and the existing test confirms that the quota and advisory sizes are stored in the volume's properties. Nothing yet checks that a quota has any effect. When a client writes more data into a volume's container than the volume's quota allows, the cluster should notice this from the file server's size reports and raise the volume's quota-exceeded alarm, so that administrators can see it through the normal alarm lookup. Without this, quotas are settings that do nothing, and an overfull volume goes unnoticed.

Today the quota jobs test creates a volume with a quota size of 10 MB and an advisory size of 5 MB. It looks the volume up and asserts that both values come back in its properties. That covers only storage of the settings. No path turns actual data usage into a reaction on the CLDB side. The size a container holds is known only to the file server that masters it, so the CLDB can learn about usage only from what the file server reports.

The need, then, is end to end. A volume is created with a small quota, real data goes into its root container through the file server, and the CLDB raises VOLUME_ALARM_QUOTA_EXCEEDED for that volume. I want the test to go through the real RPCs rather than feed the CLDB a fabricated size report. Whether the file server reports sizes at all, and whether the CLDB compares them against the volume's quota, is exactly what is in question. Injecting a report directly would skip half of that.

For the write I use the file server's table API. CreateKvstoreProc makes a table named "t" under the root directory of the volume's root container, using fid cid/16/2, which is probably the root inode of a new container; I should double-check this. KvMultiopProc then sets a single key to a 3 MB value. Three megabytes is comfortably over a 1 MB quota, so rounding in MB accounting cannot hide it. A single large value keeps the request simple, though the file server has to accept a value of that size. The binding to the file server on port 5660 is made with RpcNative.createBindingFor, and the requests go out through Rpc.sendRequest with the FileServerProgramId.

This only works if the container's master is settled. The container-related jobs need to confirm that the file server asks the CLDB for the new container's role, becomes master and reports it, so that the container lookup shows the master server in the VALID state. I am adding that wait, with a 30 second bound, to the container test as well. The quota test depends on the same behaviour: the file server has to serve the container and later report its size to the CLDB. The pieces that probably still need work are the file server's handling of role queries and its periodic size reports, plus the CLDB's comparison of the reported size with VolumeQuotaSizeMB and its setting of the alarm state. I need to look at each of these in the other components.

Size reports arrive asynchronously, so the test cannot assert right away. It polls AlarmLookupProc every 500 ms for up to 30 seconds, asking about VOLUME_ALARM on the entity "quota.alarm.vol". It stops as soon as an alarm with id VOLUME_ALARM_QUOTA_EXCEEDED has its state set. Checking the state, not just the presence of the entry, matters because an alarm entry may exist in a cleared state. A separate volume name keeps this test independent of the existing quota test's volume.

The test therefore pins down three things. Volume creation with a 1 MB quota succeeds, with status 0. The table create and the write both return status 0. Within the deadline, the quota-exceeded alarm for that specific volume is raised. It does not check the advisory threshold or that the alarm clears once the data is removed. Those could follow later.